When MainActivity is created a second time in the same process (for example after a rotation, or a second launch in tests), the shared AppState.tracks list keeps growing with duplicate sound tracks. The list should hold exactly one entry per sound, whatever the activity lifecycle.

registerSounds() appends a new SoundTrack for each sound (rain, thunder, wind and the rest) to AppState.tracks. That list is static application state, so it outlives the activity. Each time the activity runs registerSounds(), another full set of tracks is appended. The old entries stay in the list, and they still point at the previous activity's views and context. Anything that iterates the list would then see duplicates and probably touch stale UI.

The simplest fix is to clear AppState.tracks at the start of registerSounds(), so that every registration rebuilds the list from scratch. I could instead register only when the list is empty. That would keep the stale references to the old activity, so clearing is better. I should still check whether any playing MediaPlayer held by the old tracks needs releasing first. The existing test that sets up the activity should also assert that the track count stays at 28 after setup. That pins the list to one entry per sound rather than an accumulated set.